Picking a picture from the gallery to attach in the mail composer fails. The gallery hands over a content URI, and loading the scaled bitmap from it breaks when the image orientation is checked. Any image the content resolver can open should load and be rotated correctly, whether it comes from the gallery or a file.

The scaled-bitmap loader already decodes the image through context.contentResolver.openInputStream, so decoding works for content URIs. The orientation fix afterwards does not. fixExifOrientation builds an ExifInterface from uri.path!!, which treats the URI's path as a filesystem path. For a content URI such as content://media/external/images/media/7 that path is not a real file, so reading EXIF fails or throws and the whole load breaks. The fix is to read EXIF the same way the bitmap is decoded: open a stream through the resolver, build the ExifInterface from it, and close it with use. That means fixExifOrientation needs the Context, and the one caller in loadScaledBitmap has to pass it. Other branches of the orientation switch stay as they are. I keep the non-null assertion on the opened stream. A null stream would be odd there, since the same URI just decoded.

A test should register a small JPEG for a content URI on the shadow content resolver, call AttachmentFiles.loadScaledBitmap, and assert the result is not null.